The string-decoding helper is imported under several names across the codebase: app.text.StringCodec, strings.StringCodec, and text.StringCodec. This makes call sites inconsistent and harder to maintain. Every caller, including ActionHandler, should use a single shared decoder under one consistent name and package. Each call should keep its current arguments and behaviour.

ActionHandler imports app.text.StringCodec and calls StringCodec.decode("", "") at five sites. One site reads the intent's parcelable extra when current and its intent are non-null. When the playlist type is 3, the other four supply the arguments to EventTracker.log, including the suffix appended to predefinedKey. Other files reach the same helper as strings.StringCodec or text.StringCodec, so there is no single canonical location. I am settling on strings.StringDecoder as the one decoder. This file's import and each call site switch to it. The arguments stay as they are and the surrounding control flow is left alone.

I choose a straight rename over aliasing the old classes, so no duplicate entry point lingers. That means every file importing any StringCodec variant must move together. That covers Kotlin and Java callers, and the old classes need a look for removal afterward. A test should check that the logged events and the extra lookup produce the same strings as before, and that the build has no leftover StringCodec references.